The month weight-detail binding exposes its views under field names copied from layout ids, such as lcFgWeightMonth, tvFgCheckWeightPbfMonthValue and tvWeightMonthBmi. Code that reads these fields is hard to follow, because the names say little about what each view shows. The week, year and line-chart bindings are getting names based on the role of each view, so the month binding should match. The wanted outcome is that each chart, the date control and each value or unit text has a descriptive field name. The wiring from constructor arguments to views must stay exactly the same.

WeightMonthBaseBinding is the abstract base of the FragmentWeightMonthDetailBinding binding. It declares public final fields for two WeightLineChart views, a LeftRightPlusMinusView, ten TextViews and a divider View. The constructor stores each argument in the field with the same name, so today every field name is a layout id. A reader of lcFgWeightPbfMonth or tvFgCheckWeightMonthUnit has to decode the prefixes to know whether it is a chart or a text, and whether it shows weight or body fat, a latest reading or a summary value.

I want to rename the fields to say what they hold. The charts become weightChart and fatChart. The date control becomes dateView. The "check" texts become latestWeightText, latestWeightUnitText, latestFatText and latestFatUnitText. The summary texts become weightText, weightUnitText, fatText and fatUnitText, and tvWeightMonthBmi becomes latestRatioText. What that last view shows on the month screen is not fully clear from the id. I will confirm the name against the layout before settling on it. tvWeightText and verticalDivider2 keep their names.

I am deliberately leaving the constructor parameters alone, both their id-based names and their order. The subclass passes views positionally, so keeping the signature means it needs no change. The rename then only touches the field side. The other way the code suggests is to keep the old fields and add accessor methods with nicer names. That would leave two names for every view and still let callers reach for the cryptic ones. Renaming the fields outright is cleaner, and it matches what the week, year and line-chart base bindings are doing.

The main risk is a crossed assignment, because argument order does not follow a single pattern. In this class the weight chart comes first and the fat chart second, while the week and year bindings take the pbf chart first. Within the check group, the unit argument comes before the value argument for both weight and fat. So the fourth parameter must go to latestWeightUnitText and the fifth to latestWeightText. Every field needs checking against the exact parameter it receives. A swap here still compiles but shows numbers in the wrong place.

The class comment says the views are named after their ids. After this change that only holds for the constructor parameters, so the comment probably deserves a small adjustment. More important, every place that reads the old field names must switch to the new ones. That probably includes the month fragment and any helpers that fill in the weight and fat values. I still need to search the project for lcFgWeightMonth, tvWeightMonthValue and the rest. The compiler will flag any reference that is missed.

A test should build the binding with a distinct mock view for each constructor position. It should then assert that weightChart, fatChart and dateView are the first three arguments, and that each text field is the argument at its matching position, with particular attention to the unit-before-value pairs. It should also confirm that tvWeightText and verticalDivider2 still hold their own arguments. Beyond that, a successful build of the module that uses the month screen shows the callers were updated.